On the Movies and Series tabs, Back closes an open poster's details, but pressing Back again on the category and poster view does nothing. It should return to the Home tab, as other screens do, so remote users are not stuck and must navigate manually.

VodScreen today takes only xtream, isSeries and the two open callbacks. It shows the categories, then the posters, and a poster opens its details. Back is handled while details are open. Once they close, the screen itself has nothing bound to Back. AccountScreen already has a back callback, probably the one that returns Home, so the simplest fix is to pass it into VodScreen for both "MOVIES" and "SERIES". VodScreen then registers it through ThemeUtils.Focusable with ActionItem.BACK_BUTTON_SECOND before the Row, which mirrors how other tabs appear to hook Back. I add this instead of inventing a separate navigation path.

The edge case is ordering. Back with details open has to close only the details and not jump Home. I'll extend navItemsOpenTabsAndBackClosesDetails so that after "Storm Warning" is gone the category list ("Comedy") is still shown. A second Back should then reach "NEW IN MOVIES". After that I click Series again to resume the existing Drama checks.